The app has no single place that knows the server's address, so server calls cannot be made from one shared entry point. The address should come from the app's resources when the app starts. Testers should also be able to send Pgyer feedback by shaking the device.

Right now CommonData.onCreate only registers the Pgyer crash manager and initialises ImageLoader. Nothing in startup records the server address. A central ServerApi that builds every request from a stored base URL needs that value set before any activity makes a request, and the Application's onCreate is the earliest reliable point. Reading it from a string resource in each call would also work; searchSuggestions does that already. Caching it once in ServerApi.init(this) keeps the other calls simple. The catch is that any call made before init runs, or in a test that skips onCreate, would use a null base.

I'll also register Pgyer's ShakeActivityCallbacks with the same placeholder app ID so feedback works in every activity. A test should check that after the app starts, ServerApi requests reach server_url plus the path. ReceiptLoadTask's failures should show up as code "4".